The test helpers for the rewards and self-survey tests keep their own copies of code that other suites also need: one waits until a text appears in an activity's window, and another finds the main screen's task list. The orders tests and the chat test each have near-identical versions, which differ a little in how they treat hidden views. These helpers should live in the shared test host, be written once, and behave the same for every suite. That way a fix in one place reaches all tests, and the per-suite hosts stay small and easy to read.

The rewards `Host` now has two pieces of plumbing. `awaitText` calls `waitUntil` with a 10000 ms limit, laying the activity out on each pass until `withText` finds the string in the decor view. If the text never appears, it fails with an `AssertionError` that lists every shown text. `taskList` walks the view tree for a `RecyclerView` whose adapter is an `RVAdapterTaskList` and that `isShown()`. `openTask` uses that walk to wait for a non-empty list before it scrolls to the task with the given title. The orders `Host` has its own `taskList` with no visibility check, and `ChatTest` has a generic `list(view, adapterClass)` that also ignores visibility. That makes three copies of one idea, each with slightly different behaviour.

I'm moving `awaitText` unchanged into `AppHost` as a public static. I'm also adding one `list(root, adapterType)` that matches on adapter type and stops descending at any view whose visibility isn't `VISIBLE`. That check covers what `isShown()` did for the old rewards walk: a hidden ancestor or a hidden list both yield nothing, so a task list sitting on an invisible page is still skipped. I prefer the generic adapter-class form over a task-list-only helper because the chat test needs other adapter types and the orders host needs the task list. Orders and chat will now skip hidden lists where they used not to. That seems right, but it is a behaviour change to keep in mind if one of them starts failing.

`openTask` stays in rewards. It matches rows by title, unlike the shared `tapTask`, which matches the card's tag by survey id, so only its list lookup changes. Its call sites that used `awaitText` unqualified keep working through the existing static import of `AppHost.*`. Any caller that wrote `Host.awaitText` explicitly would need updating, and I still need to check for those. Once the helpers move out, the imports for `Activity`, `Intent`, `Looper`, `ViewGroup`, `shadowOf`, `BackendServer` and `BooleanSupplier` are no longer used here and can go.

No new test is needed. The existing rewards tests are the check: they should still find the task list, open tasks by title, and fail with the same "not shown; shown: ..." message when a text is missing. The orders and chat suites should pass against the shared visibility-aware lookup.